Null and argument checks are spread across several helper classes: RuntimeChecks, NullChecks and ParamChecks. That makes call sites inconsistent and harder to follow. PresenceCallClientManager and the rest of the codebase should use one precondition helper, so checks read the same everywhere and live in one place.

In PresenceCallClientManager, the joinCallImpl path first calls ResultUtils.throwOnFailure on the result. It then builds a 30000 ms Duration and passes it to RuntimeChecks.checkNotNull before creating the continuation block. Elsewhere, the same kind of guard goes through NullChecks.checkNotNull or ParamChecks.checkNotNull, sometimes with an argument index. Serializers use RuntimeChecks.checkNotNullArg. Three helpers do one job, and the split seems to have no reason behind it.

I am consolidating on app.ui.Preconditions rather than picking one of the common.* classes. Its single-arg, indexed and checkNotNullArg forms have to match the current semantics, which I still need to confirm. Here it is a plain swap of the import and the one call, and nothing else in the method changes. Other users, such as serializers, composables, TraceSections and MMAControls, move in the same way. After that I should check whether the old helpers still have callers. A test should pin down that a null still throws the same exception type, and that a non-null value passes straight through.